When a course search is run with the option to display integrated courses turned on, the integrated-courses criterion adds nothing to the SQL. This can leave a dangling connector or an empty slot in the WHERE clause and break the query. The criterion should always produce a valid condition, so integrated courses stay in the results.

Right now buildIntegratedClause casts the value to a Boolean. When it is false, it appends a subquery that drops any cm.pk1 found in course_lms_integrations. When it is true, it appends nothing. The caller probably joins the criteria with AND or similar connectors, and it probably writes the connector before calling each clause builder. If so, an empty contribution leaves a fragment such as "AND" with no condition after it, and the SQL is malformed. That would make searches fail when the display-integrated flag is on.

I could change the caller so it skips the connector for criteria that return nothing, but that logic is shared and needs a closer look before I touch it. The smaller and contained fix is to have the true branch append an always-true condition, " 1=1 ". Integrated courses still pass, and the clause is never empty. I'll update the comment to match. A test should run the search with the flag true and with it false, check that the SQL is valid in both cases, and check that integrated courses are included only when the flag is true.